The pull-to-refresh hookup on the challenge tab goes through interfaces and methods with unclear short names: g_2, f_2, l1 and O. It is hard to tell what the fragment implements or when the callback fires. The challenge screen, and the other screens that use pull-to-refresh, should use the refresh library's own readable listener and layout types and method names, so the code can be read and maintained.

ChallengeMainView implements g_2 as its pull-to-refresh listener. It overrides l1(f_2), which calls refreshData() and then O() on the layout to close the indicator right away, without waiting for the requests. The class doc also refers to g_2. None of these names say what they are, but they line up with the SmartRefreshLayout API. So I am switching to OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout, renaming l1 to onRefresh and O to finishRefresh.

Behavior must stay the same. refreshData() still runs first and finishRefresh() still follows it at once. I am keeping the comment that says the indicator closes early, because that is the current behavior. Adding wrappers around the unclear types would only hide the same API a second time, so I am not doing that.

The same renames have to go into UserFragment, VipActivity, TbjHappyActivity, ChallengeFragment and TeamDialog. In those files the registration call becomes setOnRefreshListener, and in TeamDialog onLoadMore calls finishLoadMore. Where this fragment registers itself on the layout still needs a look.

A test should pull to refresh and check two things: refreshData is called, and the indicator finishes without waiting for the responses.